The Robolectric tests for login and the user zone open with the same steps again and again: do a later start, tap the Alerts tab, wait for the login screen, log in, and wait for the user zone. The login tests repeat these steps inline, and the user zone tests keep their own private copy. The copies have already drifted, since some skip the final wait for the user zone. There should be one shared way to reach a logged-in user zone that every test uses, with the option of passing other credentials. Leftover debugging noise in the login tests should also go.

Right now several tests in LoginTest open with the same four or five lines. They call laterStart(), tapTab to navigation_alerts, settle until LoginFragment is on top, call logIn with "test@example.com" and "test1234", and sometimes settle until UserZoneFragment shows. The expired-token test and the notification-permission test stop after logIn and never wait for the user zone. The logout test and the push-token test do wait. UserZoneTest keeps a private userZone(email, password) that does the full sequence and returns the MainActivity. So the same flow lives in at least two files, and it is not quite the same in each one.

I plan to add one extension function on AppTest, loggedInFromAlerts, next to laterStart and deviceId in LoginTest's file. It takes email and password with the same defaults userZone had, runs the full sequence including the final settle on UserZoneFragment, and returns main. Making it an AppTest extension matches how laterStart is already written, and it lets UserZoneTest call it without a base-class change. I could instead move userZone into AppTest as a member. That would drag login-specific imports into the base class, though, and the file-level extension pattern is already the local convention. The new name says where the login starts, which matters because the Alerts tab is what makes the user zone ask for login.

Two tests will now wait for the user zone when they did not before, so I need to check them. In the expired-token test, the next step is settle on ridesCount(main), and that already needs the user zone on top. The extra wait just comes earlier and changes nothing. In the permission test, the next step settles on a push registration with allowNotifications. Waiting for the user zone first should be harmless, because settle only returns early once the condition holds. If login fails, the helper's settle returns null without asserting, just as before. The test's own later asserts still catch the failure. I won't add an assert inside the helper, because the first login test asserts each step on its own and keeps its inline flow for that reason.

There is some cleanup alongside. In the first login test, the token is bound to a local val and then asserted, and I can inline that. In the expired-token test, an assertNotNull carries a message built from the fragment list and NotificationSettings.isEnabled(). That was debugging output, and the plain assert is enough. Once that message is gone, I should check whether the NotificationSettings import is still used anywhere in the file. assertEquals seems unused in LoginTest, so that import can go.

In UserZoneTest, the private userZone goes away and each call becomes loggedInFromAlerts, with the charges and details accounts passing their credentials as arguments. The LoginFragment and UserZoneFragment imports there probably stay in use, since the remaining tests still refer to UserZoneFragment. I should confirm that LoginFragment is still referenced before I keep its import.

The behavior the tests pin down stays the same. After the helper returns, the user zone is on top for the given customer. Push registration, token refresh, logout, and permission changes go on from that state as before. The real check is that every touched test in both files still passes with the shared helper, and especially the two that now wait for the user zone earlier.